The voice-attachment screen casts each element it reads from its voice list to VoiceData, even though the list already holds voice entries. The same pattern appears on the drawing board with image entries. These casts clutter the code and hide whether the list's element type is really known. The wanted outcome is typed reads from these lists with no explicit casts, and no change in how recording, saving or errors behave.

In AddVoiceAttachmentFragment, three places read the last element of voiceList and wrap it in a VoiceData cast. The first is the add_voice_record click check, which calls getCancelled on that entry. The second is the post-recording update, which takes lastVoice and calls update on it. The third is the error path, which checks getReady before removing the last entry. If voiceList is declared with VoiceData as its element type, and I will confirm that in the field declaration, then get already returns VoiceData and the casts add nothing. I'm removing only the casts. I leave the conditions exactly as they are, including the redundant size() > 0 check after size() == 0, the int narrowing of millis, and the raw Iterator used in the loop. Tidying those is a separate task and could blur what this change does.

The same cleanup applies in DrawingBoardFragment. There the list read from getSerializableExtra is already cast to List<ImageInfo> once, so the cast on get(0) is redundant. If the declaration turns out to be a raw List, dropping the casts won't compile, and I would need to add the generic type on the field first. Behaviour doesn't change, so a compile plus the existing tests should be enough. A quick manual pass through record, cancel, error and loading one image will confirm nothing moved.